The travel video screen's layout gives its close icon a different view id than before. Until the activity uses the new id, it does not compile. The close icon still has to hide in fullscreen, reappear when leaving fullscreen, and close the screen with the exit animation when tapped once.

TravelVideoActivity uses binding.ivClose in two places. One is the fullscreen listener on videoPlayer, which sets the icon to GONE in fullscreen and VISIBLE otherwise. The other is an OnPreventDoubleClickListener that calls exitWithAnimation. The close ImageView in the layout now has the id closeImage, so the generated binding exposes closeImage and not ivClose. Both references need to switch to it.

I am keeping the behaviour exactly as it is: the same visibility toggle, the same guarded click, and the same exit path. Only the binding field changes. Renaming the id back in XML would undo the layout change, and ScenicLineListDialog goes through similar id renames (viewBg, tvUpdate, ivClose, layoutLineData, layoutDuratione, tvDuration). So I am following the layouts. I should still grep for any other ivClose use on this binding. A manual check should confirm that the icon hides in fullscreen, shows again on exit, and that a double tap triggers exitWithAnimation only once.